ViewSlider still calls unclear short-named helpers. It checks layout state through m0.v_2.g_2.c and throws oe.f_2 when an unknown axis reaches a switch. Nobody reading the class can tell what these do without chasing them down. It should use the standard AndroidX and Kotlin APIs they correspond to, with the same behaviour, so the slide logic is readable and maintainable.

When the view starts hidden, ViewSlider's setup only translates it off its edge and sets visibility to 8 (GONE) if m0.v_2.g_2.c(view) is true and no layout is pending. The comment says this guard exists because edgeOffset reads the current width or height. That makes the helper a "has this view been laid out" check, and ViewCompat.isLaidOut expresses exactly that. The two axis switches, in translateAlongAxis and the animator builder, end in a default that throws oe.f_2. That is the exhaustive-when failure, so NoWhenBranchMatchedException is the honest replacement. I prefer the named public APIs over renaming or wrapping the odd helpers, because the pad view is getting the same treatment: ViewCompat.isAttachedToWindow, SupervisorJob, CollectionsKt.

The default branches should stay unreachable, so their behaviour doesn't change. The imports need updating, and other files probably still reference m0.v_2 or oe.f_2 and need a look. A test should pin down two cases. A view that is initially hidden and already laid out gets translated and hidden at once. A view that isn't laid out yet, or has a pending layout, takes the deferred path.